The codebase is full of explicit casts that the compiler no longer needs, because the maps, lists and helper methods involved already return the right types. In the bubble controls, the handle-image cache lookups are an example. These casts clutter the code and hide real type information. Remove the redundant casts without changing behaviour.

In the bubble controls, `selectedHandleImage` and `indicatedHandleImage` are filled from `twiceDarkened.get(handleImage)` and `onceDarkened.get(handleImage)`, and each lookup is cast to `BufferedImage`. The caching path stores a darkened `BufferedImage` with `twiceDarkened.put(handleImage, bi)`. So if these maps are declared with `BufferedImage` values, which I expect given the cleanup across the codebase, the cast adds nothing. I should still check the field declarations. If either map is raw, dropping the cast won't compile, and the fix is to give the map generic types rather than keep the cast.

The null check and the darken-and-cache fallback stay as they are, so runtime behaviour doesn't change. The same pattern runs through other classes: array conversion with `toArray`, `uncacheImage`, `getBounds`, `createGraphics`, `checkoutImage`, and the generic `VisualComponentControls.get`. There is nothing to test beyond a clean compile and the existing behaviour still passing.